The background sync only refreshes some modules. It never fetches the signed-in user's customers (a salesman's own customers, or a customer's own record) or the product catalogue. The device's local data for both goes stale until this is fixed, and offline screens depend on that data.

DriverLocationApi already wraps calls such as fetchOrders and the approval-request fetch, passing each service call through send with a ResponseCallback. It has nothing for the customers list or the products list. The sync adapter needs to fetch the Customer module and the Pre_Requisite module the same way it fetches the others. That means the API class needs two plain wrappers, one over a GET on api/customers and one over a GET on api/products in ApiService. Each goes through send so it shares the same response and error handling as the existing calls. I am not copying the fetchOrders form with its extra refresh callback, because these two lists don't need that path.

The Product model has to be imported. The customers endpoint returns whatever the server scopes to the current user, and the doc comment should say so. The sync adapter stores the results through updateCustomer and saveProducts; I should check that those repository methods exist. A test should pin down that a successful answer hands the list to the callback. It should also check that a failed call reports success as false with a message, so the adapter leaves the stored rows untouched.